The chart settings screen does not behave like a normal AndroidX fragment. Its view-building method and the calls it makes for context and the hosting activity use short, unclear names (I, o, k). These names do not match the Fragment API the rest of the app is moving to. The screen should still do what it does now: show the saved chart type, let the user pick one, save it on Apply, and go back.

Right now ChartSettingsFragment builds its layout in a method called I. It reads the saved "chart_type" through o(), and on back or Apply it calls k().onBackPressed(). These names don't line up with the androidx Fragment lifecycle and accessors, and the other fragments are being moved over in the same pass. ServerListFragment, for example, is switching to onCreateView, getActivity() and a real FragmentTransaction, and the new history fragment already uses onCreateView and getContext(). So the fix is to override onCreateView and use getContext() and getActivity() wherever o() and k() were called. I'm renaming in place rather than adding helper wrappers, so the fragment simply follows the standard API. The selection and save logic stays as it is.

I'm keeping the existing behaviour, including its edges. The type is read with a default of 0. A stored value outside 0 to 4 still leaves every radio unchecked. Apply writes the current chartType before going back, while the back button only goes back. getActivity() can return null if the fragment is detached, and it isn't guarded here. That matches today's k() calls, so I'm not changing it in this pass. A test should open the screen with no saved value and confirm radio0 is checked. It should also select another option, press Apply and check that "chart_type" now holds that index, and check that Back leaves the stored value alone.